The exercises turn stored words into on-screen items in two places: a small helper that the idioms test and the training tasks call, and the word-mapping branch of the screens' DialogUtils, which is not part of the built app. The two can drift apart, and the built code lacks that branch. I want one mapping from stored words to exercise items, living in the built DialogUtils, used by both the idioms test and the training tasks. Each exercise's target word and answer options must stay exactly as they are now.

Today the screens' Java DialogUtils has a kind-12 branch in its apply. It takes a list of WordModel and returns an ArrayList of WordItem built from id, engWord, translation and transcription, pre-sized with collectionSizeOrDefault. The built Kotlin DialogUtils only shows dialogs. Meanwhile ColorAnimator.toItem does the same mapping one word at a time, from writing rather than engWord. IdiomsViewModel and TrainingUseCase both call it. That is two copies of one rule, and one of them is not even compiled.

I'll make the Kotlin DialogUtils implement rxjava3's Function<Any, Any>. Kind 12 maps the list using writing, matching what the built callers use now, and sizes the list to the collection's size, or 10 when the size is unknown. Every other kind throws UnsupportedOperationException until its branch moves over. A companion instance for kind 12 sits beside variantFour. Then the Java branch can go, leaving a pointer comment, and toItem can leave ColorAnimator, whose doc should no longer mention it.

The callers need care, because the mapping works on whole lists and order decides the target. In IdiomsViewModel I'll prepend the question word with CollectionsKt.plus, take element 0 as the target, then shuffle a fresh ArrayList copy. In TrainingUseCase the list is others + word, so the target is items.last() and the answers are items.shuffled(). When optionsCount is 0 the answers stay empty, but the target is still mapped. A non-WordModel element would fail the cast. Tests should pin the field order and list order of kind 12, an empty input giving an empty list, other kinds throwing, and that each exercise's target is its own question or task word.